Card sending, replying and updating in the ICard interface currently return the generic FeiShuResponseBody. The message paths in FeiShuApp are moving to a message-specific response type, and card callers should get that same message response back, so results are consistent and typed.

Today ICard's send(toType, to), reply(), send() and update() on the nested option interfaces all return FeiShuResponseBody, imported from the response package. Card implements these by delegating to app.send or to the state's reply, send and update. In FeiShuApp those chat-state methods, and the private send and reply that go through pushMessage, are switching to MessageResponse in the feishu package. Card just returns whatever the state hands back, so if ICard keeps the old type, Card stops compiling.

I change only the return types and the import in ICard, and match them in Card's overrides. Parameters and semantics stay as they are, and update() still pairs with Config.updateMulti. Other callers that stored a FeiShuResponseBody from a card send will need a look. I still need to confirm that the FeiShuApp.send overload Card uses returns MessageResponse too. A test should check that card send, reply and update compile against the new type and return the app's message response unchanged.